The GUI screens are full of bare literals whose meaning lives only in comments. Key code 1 stands for Escape, the gold colour value is written out in several places, and the Cosmic Heart reward fields use a length cap of 100_000 that is supposed to match what the container accepts when sizing a reassembled plan. I want these literals replaced by named values, and shared limits taken from one source. Nothing should look or behave differently. The client caps should not be able to drift from the server's without anyone noticing.

In CosmicHeartScreen the reward rows build a "max" button and a disabled "choose required" button. Both are coloured with the literal 0xFFFFD166, even though the same screen already uses named colours such as TEXT and GREEN. Each row's GuiTextField gets func_146203_f(100_000), and only a comment explains that this must equal the per-entry limit the container enforces. In func_73869_a, Escape is detected as code == 1. The logic is correct, but it depends on comments staying true. The length cap is the real risk: if the container's limit changes, this field silently disagrees with it.

I'll add a gold constant next to the existing palette names and use it for both buttons, so the colour is defined once. For the field length I'd rather reference a limit owned by CosmicHeart than a screen-local constant. A local copy would just move the duplication without removing it. The container side should probably read the same value, and I still need to check where it sizes the plan. For Escape I'll use LWJGL's Keyboard.KEY_ESCAPE. Its value is the same as the literal, so behaviour stays the same, and the other screens get the same treatment for consistency. In this screen the Enter checks on 28 and 156 stay as they are for now.

Nothing should change at runtime. Escape still returns to the parent outside reward mode, and in reward mode it submits only when confirm is enabled. The button order, which the id comments depend on, stays the same. A test should pin the shared input limit at 100_000 and assert that the container and the screen use the same value. A quick manual check should confirm the gold buttons render identically and that Escape behaves as before in both modes.